The wash, tire and park detail screens in CarsPresenter no longer build, because their calls to the car interactor pass the vehicle id under the old misspelled argument name `vehileId`. The calls should use the interactor's current parameter name so the project compiles and the three detail lists load again.

Each of the three loaders in CarsPresenter calls carInteractor with named arguments: getWashDetails, getTireDetails and getParkDetails. Each call reads the token and customerId from Paper, then passes `vehileId = vehicleid` along with page and params. The interactor's parameter is probably now spelled `vehicleid`. Kotlin resolves named arguments at compile time, so the old label fails to compile. It does not fail silently. I will change only the argument label to `vehicleid` in all three calls and keep the values, order and Rx chaining as they are. Positional arguments would also compile, but named ones protect against mixing up the two integer ids, customerId and the vehicle id.

The change has no runtime edge cases beyond making sure the right value goes to the right parameter. I still need to check other callers of these interactor methods for the old label. A test should confirm that each loader forwards its vehicleid, page and params unchanged to the matching interactor method.